The activation confirmation dialog is hard to read and maintain because it calls its base class, its Rx subscription container, its logger, its fatal-error check and the view-tracking hooks through short, meaningless names. Nobody reviewing it can tell what each call does without tracing it elsewhere. I want the dialog written against the real, named APIs of the libraries it already depends on, with no change in behaviour. Tracking, logging, subscription cleanup on stop and error handling must work exactly as they do now, so that the surrounding onboarding code can be cleaned up the same way.

Today ActivationConfirmDialog extends a class called c_2. It holds a pv0.a_2 that it fills in loadConfig with a pv0.b_2 returned from getConfigSingle().G(...) and empties with d() in onStop. It logs through h40.a_2.b.i and .k, and passes caught exceptions to qv0.b_2.a. Clicks, text setting and the stop event are routed through yt0.a_2.d, .z and .v. The behaviour itself is fine. What I need is names a maintainer can read and search for.

From the way each member is used, the mapping is clear. The base class is a lifecycle-aware dialog fragment, so it becomes RxDialogFragment. The container with add-like a() and clear-like d() becomes CompositeDisposable, and the handle returned by G becomes Disposable, with G itself becoming subscribe. The two-argument G takes a success consumer and an error consumer, which matches subscribe exactly. The logger calls become Timber.d for the informational message and Timber.e for the two failures, since both take a throwable and a message. The fatal check in populateNetworks' catch becomes Exceptions.throwIfFatal. The view hooks go to a named instrumentation class: onViewClick in onConfirm and onClose, setTextCharSequence wherever the button labels are set, and onFragmentPaused in onStop.

The main thing I have to get right is onStop. The comment says disposing there cancels a config load still in flight, so populateNetworks does not run after the dialog stops. I map d() to clear() rather than dispose(). Clear disposes everything currently held but leaves the container usable, so if the dialog starts again and loadConfig runs, the new subscription is actually tracked. Calling dispose() would instead dispose every later add immediately. The order also stays as it is: the instrumentation hook runs first, then super.onStop(), then clear.

I keep the other edge cases exactly as they are. The info log still passes a new Object[] with the message, which works unchanged with Timber's varargs. In populateNetworks, the exception is still logged before the fatal check, so a non-fatal failure is only logged and the dialog keeps its current items. loadConfig adds no scheduler calls, because it had none before and adding them would change threading. The casts to DcgConfig and Throwable in the lambdas stay as well. The confirmed flag and the dismiss flow are unchanged.

Other files depend on the same names. OnboardingFragment has the same container and subscription fields, plus a subscribeOn, observeOn, doOnSuccess and subscribe chain. SignUpTermsBinder and OnboardingProviderFragment use the same logger, scheduler and view-hook names. The provider fragment also switches its config source to ConfigRepository, and its image loading moves to Coil's ImageRequest builder. Its config chain still uses a, w, I, x and G on the single and the container, so it probably needs a second look before everything compiles against the real types. The remaining callers of the old names probably need a search too.

A test should fix the behaviour in place. Clicking the watch button should set confirmed and dismiss, and every other way of closing should report cancellation. Stopping the dialog while the config single is still pending should stop populateNetworks from running, and a later restart should still be able to load. Each access level should give the ok button its matching label. An exception inside populateNetworks should be logged and should not crash the dialog unless it is fatal.